The app calls the material-dialogs library through short, unclear names like `b_2`, `j` and `p`, with single-letter builder methods such as `a` and `b`. These names don't match the library's documented API. Dialog code should use the library's readable public names so it is clear and maintainable, with the same behaviour as now.

In this activity the `callDialog` field has the type `com.afollestad.materialdialogs.j`. The calling-charge prompt in `onOptionsItemSelected` uses `b_2` with chained calls `.a(message)`, `.a("Cancel", ...)`, `.b("Continue", ...)` and a final `.a()`. From how they are called, the two-argument `a` is probably the negative button, `b` the positive one, and the closing `a()` shows the dialog. Nobody can tell that from the names, and other classes in the app use the same style, so I am switching them all to the library's public names in one pass.

For the confirmation dialogs I'll use `AlertDialogWrapper.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I could rebuild them with `MaterialDialog.Builder`, but the wrapper keeps each listener's button role and click interface as it is. The field type becomes `MaterialDialog`. I still need to check that `CallCancelListener` and `CallContinueListener` fit the wrapper's listener type, and that nothing else still uses the old names. To test, open the calling action and check the message text, that Cancel and Continue are in the right places, and that each runs its own listener.